The cost/margin dialog pre-fills its net and gross price fields by rounding to `Informe.COL_CANT`. That name reads like a report column identifier, not a count of decimals, so the prices shown on open may carry the wrong number of decimals. The net/gross recalculation also validates through a number-check helper that other dialogs check in different ways. The goal is for prices on open to be rounded to the configured minimum number of visible decimals, and for price validation to behave the same way in every editing dialog.

When the dialog opens, it rounds `itemLine.netPrice` and `itemLine.grossPrice` with `Util.round(..., Informe.COL_CANT)` and puts the result in the fields through `Util.formatPlain`. Cost, margin and extra value are handled differently: they go through `Util.quitarCeros`. The two recalculation paths, gross-to-net and net-to-gross, first check the source text with `Validador.isValidNumber(text, 0, false, DocumentTypes.PRICE_DECIMALS)`. If the text fails, they return without touching the other field.

I think the cause is that `COL_CANT` is being used as a scale when it is probably a column marker. `Informe` has `N_DEC_MIN_VISTOS_CANT`, which expresses "minimum decimals shown for quantities", so I'll round with that. It would be tempting to point prices at the `_PREC` variant, the way the price-change dialog does, but I'm keeping the quantity-decimals constant here. That keeps this dialog in line with the item dialog, which rounds its price and cost fields the same way, and it limits this work to replacing the misused constant. On validation, I'll switch to `Validador.esBD` with the same arguments: lower bound 0, `false`, and `PRICE_DECIMALS`. The stock detail, item and price-change dialogs are moving to the same call. I still need to confirm that `esBD` treats that boolean flag and the decimal limit exactly as the old helper did, so an empty or over-precise entry still exits early.

The guards around these checks stay as they are: the gross-edit and pricing-mode tests, and the verbatim copy for tax mode 1. Tests should confirm four things. First, a price with more decimals than the visible minimum opens rounded to that minimum. Second, an invalid or over-precise net or gross entry leaves the other field unchanged. Third, a valid entry still triggers the recalculation. Fourth, with tax mode 1 the net text is copied to the gross field without reformatting.